Seeking from the video controller's touch controls lands in the wrong place. A tap on the progress bar or a horizontal swipe passes a millisecond value to the player's seek. The step-seek buttons pass seconds, and seconds are what seek expects. So touch seeks overshoot by a factor of a thousand. A swipe made before a player is attached crashes. A video that reports a duration of 0 crashes the periodic progress update. All seeking paths should agree on seconds, and none of these cases should throw. Only the controller's behaviour should change.

Today both touch paths work out the target as `progress * unitTime`, which is milliseconds. The comment's example is progress 5 giving 150000. They hand that value straight to `videoPlayer.seek`. `stepSeek`, by its own doc comment, clamps in milliseconds and then passes the value divided by 1000. That comment already records the mismatch: seek takes seconds and the touch paths are the odd ones out. The fix is to divide by 1000 in both touch paths, not to change `stepSeek` or seek itself. Then the three callers agree. `unitTime` is probably a whole number of seconds, given the example, so the integer division should lose nothing in practice. If it is not, the seek truncates toward the earlier second, which is acceptable. I also rewrite the doc comment on `stepSeek` so it no longer calls the touch paths different.

The swipe handler calls `videoPlayer.seek` without the null check the tap path has. A swipe before `setVideoPlayer` therefore throws. I wrap only the seek in a null check. The progress bar still moves and `ctrlState.trigger()` still runs, so the overlay behaves the same either way. Only the seek is skipped.

In the progress runnable, `max` is `getDuation()/unitTime`, which is safe for a duration of 0. The next line then divides by `getDuation()` and throws. I guard that line so any duration not above 0 gives progress 0. That also covers a negative value, and it matches what a short duration already produces.

Tests should check three things. A tap at progress 5 seeks to 150. A swipe with no player attached does not throw and still triggers `ctrlState`. A duration of 0 leaves progress and max at 0.